The "add a card" steps in the payment UI tests (tap "Aggiungi una carta", type the number, open the expiry picker, confirm, type the CVV, save) are copied word for word across several test classes. When the add-card form changes, every copy has to be fixed by hand. I want one shared definition that all payment flows use, with unchanged behaviour.

Right now `HomeSavePaymentTest` runs the full add-card sequence inline before tapping "Paga ora". It types "4111111111111111", pulls the `TextField` by `R.id.expirationDateTextField`, dispatches an ACTION_UP `MotionEvent` on its input, settles one frame, confirms, types CVV "123" and taps "Salva la carta". `BookAndPreAuthorizeTest` and `HomeStandaloneQuotePreviewTest` repeat the same steps. `PaymentTest` already has them as a private `addCard`. The simplest fix is to move that helper out of the class to a top-level `internal fun addCard(driver: AppDriver)` in the `it.prima.feature.payment` package, next to `openSavePaymentFromHomeTab`, which is already shared this way.

In this file I'll import `it.prima.feature.payment.addCard`, replace the inline block with one call, and drop the imports for `MotionEvent`, `R` and `TextField`, which nothing here uses anymore. The order stays as it is: `BraintreeStandIn.approveNext(nonce)` before adding the card, "Paga ora" after. Any test in this file that goes through this setup should still reach the same screens, so I'll run it unchanged to confirm the refactor is behaviour-neutral.